In the quest detail view, the quest's description text keeps drawing while the help overlay is open. The two overlap, and the help text is hard or impossible to read. The description body should not be drawn while help is showing. The quest's item name and the rest of the detail panel stay as they are.

Today the detail branch draws the quest's item name with drawShadowText. It then calls GameCore.screen.layoutText on GameData.questTexts for the current trail (listScroll + cursor) and calls drawTextLines at an offset from the panel cursor, whatever the state of helpOpen. Because layoutText probably fills the same shared text buffer the help overlay uses, and drawTextLines paints the lines over the panel, the quest body clashes with the help content. It may even replace that content.

The narrowest fix is to guard only the layoutText and drawTextLines pair with !helpOpen. The item name, the color setup and the drawHLine separator keep drawing as now. I could skip the whole detail render when help is open, but that would blank the panel under the overlay, which is a larger visual change than needed. I should still check where the help overlay is drawn, to confirm it does its own layout and doesn't rely on this call. A test should check that with helpOpen true the quest text is not laid out, and that it reappears once help closes.